The event bus in the app now carries its events as a different event type, and the listener interfaces take that type in onEvent. ScoreMainActivity still builds the old event type everywhere it announces credit changes, both when it calls its own listener directly and when it posts to the bus. It needs to speak the same type as everyone else so the module builds and the "credit_sum_changed" and "credit_task_changed" notifications keep reaching the credit total display and the task list as before.

ScoreMainActivity announces credit changes in two ways. After sign-in completes, or when a task result arrives with no follow-up onComplete, it sets creditRefreshEnabled to true and calls eventListener.onEvent directly with a "credit_sum_changed" event, so that updateCreditSum runs and the stored total is shown. Separately, whenever the task list is refreshed and its JSON is written to "score_task_key" through DataBaseApi.setInternalStorage, it posts a "credit_task_changed" event on EventBus. Every one of these sites currently constructs EventBus.Event.

The listener implementations across the project (the EventListener and EventCallback anonymous classes, and classes implementing the listener interface) are moving to an onEvent that takes EventBus.Event2. Other posters, such as the kill-all-process, iot_cloud_login_success and Security_DeleteDevices posts, also build Event2. The interface signature is probably what forces this file's move. The direct eventListener.onEvent call will not type-check once the listener's parameter changes. EventBus.post probably expects the new type too. I still need to check how eventListener is declared in this file, and which onEvent body it has, so the direct calls match its new parameter.

I am not keeping a bridge that converts old events into the new type. That would leave two event types in circulation, and some subscribers might see one while others see the other. I also considered adding a shared helper for the sum refresh. That would make this a refactor when it only needs to follow the type change. So each construction site simply switches to Event2 with the same action string. The single-argument constructor form is used, which the other callers show exists.

The edge cases are about preserving behaviour, not new logic. The action strings must stay byte-for-byte identical, because receivers compare event.mAction against them. The ordering around the direct call must not move. creditRefreshEnabled is set to true before onEvent so the call is not dropped, and signCompleted is set just before it in the sign path. The "credit_task_changed" posts still follow the cache write, so subscribers reading "score_task_key" see fresh data. The post in the branch that only stores the cache also stays guarded by the TextUtils.isEmpty check. Any remaining listener for these actions in other modules has to move to the new type in the same change, or it will stop compiling or stop receiving.

A test should pin down three things. A sign completion reaches updateCreditSum through the direct listener call. A task-list refresh results in exactly one "credit_task_changed" delivery to a registered subscriber, after the stored cache is updated. A failed parse still sets isError and posts nothing. A subscriber registered through the bus should receive an event whose mAction equals the expected string, which confirms the type switch did not break dispatch.